The sink interface that AppLog forwards every message to is called Logger2, a name that suggests a second version of something, although no first Logger exists alongside it. Anyone configuring AppLog must call setLogger and getLogger with this odd type, and implement it for custom sinks. I want the interface renamed to plain Logger, with AppLog, its default logger and the tests all using the new name. Behaviour must stay exactly the same. Callers who implement or pass the interface will need to switch to the new name.

AppLog keeps a static volatile field of type Logger2, set up in a static block to a DefaultLogger. isLoggable checks that the field is non-null and that its getLevel is at or below the requested level (0 verbose to 3 error). Only that check gates the Android log fallback, which is used when no LoggerDelegate takes the message. Each of the error, info, verbose and warning paths then reads the volatile field once into a local. If the local is non-null, it passes the plain message on, so the Logger2 sees every message whatever the delegate did. setLogger and getLogger take and return Logger2.

The need is only the name. Logger2 reads like a leftover or a competing version, and the javadoc and comments repeat it. I will rename the interface itself to Logger and change every reference in AppLog: the field type, the setLogger parameter, the getLogger return type, the locals in each level method, and the class javadoc and inline comments. Keeping a deprecated Logger2 that extends Logger would spare outside implementers for a while. But AppLog is already marked @Deprecated, so a bridge type adds clutter for little gain. A clean rename keeps one name throughout.

Nothing about control flow changes. The single read of the volatile field stays, so a concurrent setLogger(null) still cannot null the field between the check and the call. Error still adds the attached object only to the delegate or Android log message, while the sink gets msg alone. Beyond AppLog, DefaultLogger must implement Logger and its javadoc must follow. The test's Sink class, which extends LoggerDelegate and implements the interface, needs the same switch. Any other implementers or callers of setLogger in the project probably also need a look and an update.

The existing AppLogTest should keep passing unchanged apart from the type name. It should still show that the sink receives every message whether or not the delegate handled it, and that a level of 2 suppresses the verbose and info fallbacks to the Android log. It should also still show that the error message reaching the sink carries no attached object.